When a tab in a TabLayout-based exposure helper goes out of view through a reset that clears all tab visibility flags, the tabs that were visible get no end-of-exposure time, and their exposure is never finalized or reported. Exposure durations must close out correctly so reporting stays accurate.

Right now the loop over the tab strip's children sets every TabView tag to false and then cancels pendingTask on BackgroundExecutor. The tag seems to mean "currently exposed". Clearing it drops that state without recording anything, so any entry in exposedData for a tab that was exposed keeps running with no end time and probably never reaches the check that reports finished exposures.

Before clearing each tag, I check whether it is Boolean.TRUE. If so, I build the ReportData from the tab's position with createReportData, which may return null, and look it up in exposedData by getIdForImpr. If an entry exists, I set its end exposure time to the current time. Then I schedule pendingCheck on MainHandler, first removing any pending instance so repeated resets don't stack callbacks. MainHandler.handler can be null, so the remove call needs a guard. I reuse the existing pendingCheck path instead of reporting inline, so finalization stays in one place. A test should confirm that tabs exposed before the reset end up with an end time and get reported, and that tabs not exposed are left alone.